Emissions into Rx subjects across the app go through a terse `d(...)` call. That hides the intent, because a reader can't tell it means "push a value to subscribers." In click handling, the clicks and queries subjects should be fed through the standard, readable emission call, matching the rest of the codebase.

In ClickHandler, both branches of the switch push into a PublishSubject with `d(...)`. Case 0 sends `Unit.INSTANCE` into the owner's `clicks`. The default branch sends a non-null `query` into `bindings.queries`. `d` is the same emit operation as RxJava3's `onNext`, but the name says nothing, and the same pattern shows up in DialerManagerImpl, SettingsStore, the keypad listeners and elsewhere. I'm switching each subject emission to `onNext` so it reads as the standard Rx call. I'm not adding a wrapper helper, because calling the library method directly is clearer. The casts to PublishSubject stay as they are.

Behaviour must not change. Only a non-null query is emitted, so the null check before it stays, and RxJava3 rejects null in `onNext` anyway. The other files move in step. Some `d` calls on non-subject objects still need a look, such as `player.commands` in PlayerStopper. A test should confirm that a click emits exactly one Unit and that a null query emits nothing.